The shared locale helpers in the utility class have vague names. One says "locale", the other says "language", and at a call site neither makes clear which value it returns or what it is for. The explore-screen argument factories, the sync command, the sync service and the unit-by-region preferences all use them to pick a default country and to tag server requests. The helpers should be renamed so each call says plainly that it reads the device's current locale or sends a locale tag. Behaviour, including the values sent to the server, must stay exactly the same.

In ExploreArgs, forCurrentCountry reads the country from Utils.getLocale(). If COUNTRY_PLACE_IDS has no entry for that code, it falls back to "US". Every factory (place-id, place, user, keyword and event) fills `language` from Utils.getLanguage(). The name getLanguage suggests a bare language code, but the value is passed as the request's language parameter, and I expect it is really a full locale tag. I still need to open Utils and confirm what it returns. The plan is to rename getLocale to getCurrentLocale and getLanguage to getLocaleTag, with the bodies unchanged, so the names match what callers do with the values.

I could keep the old names as deprecated wrappers that call the new ones. That would leave two names for one value and invite them to drift apart, so I will rename outright and update every caller in the same pass. Callers outside this file include SyncCommand's content.language, SyncService's getRoute, getEvent and updateRoutes calls, and Preferences' getUnitForRegion and getUnitForAltRegion. Other Utils helpers are being renamed alongside, such as the duration, distance and formatted-string helpers, so I need to sweep for any stale references to those too. Anything left over is a compile error, not a silent fallback, which makes the sweep easy to check.

Behaviour in this file must not move. The "US" fallback and the `mode` values stay the same: "route" or an empty string, "" for keyword searches and "event" for events. `placeQuery` stays true for forCurrentCountry and for the place factory, and false for the place-id factory that shares its query type. A test should check that each factory's `language` equals Utils.getLocaleTag(). It should also set a default locale whose country has no entry in COUNTRY_PLACE_IDS and check that forCurrentCountry still resolves to the US place id.